When I edit a saved brightness/colour-temperature command, the dialog and the command row open with wrong slider positions. Saving without touching the sliders then sends different values than were stored. Stored brightness and kelvin must round-trip unchanged.

In DialogCmdBrightness.show, the incoming device values are turned into slider progress for onDialogShown. Both are converted with getBrightness, so kelvin goes through the brightness conversion, which is plainly wrong. Brightness itself probably has the direction reversed: getBrightness likely maps slider progress to a device value, not the other way. So an edited command shows skewed sliders and writes back skewed numbers. BrightnessTypeViewHolder copies the same two lines in both of its bind paths, so it needs the same fix.

For brightness I divide the device value by MAX_BRIGHTNESS, which inverts the scaling. For kelvin I use getKelvin. I still need to check that getKelvin really maps device kelvin to progress and that integer division doesn't lose a step.

A test should bind the view holder to a Dim of b=500 and k=4600, click btnBrightness, and assert the sent values come back as 30, 500, 4600. That pins the round trip.